The rating screen for hospitals, and many other activities in the app, pass raw integers to Android framework calls. Visibility is set with 0 or 8, the back key is matched as keyCode 4, text size is given with unit 2, and gravity is 17. Readers have to look these numbers up or trust comments like "4 is KEYCODE_BACK" to know what the code means, and it is easy to slip in a wrong value. I want these literals replaced by the framework's named constants across the affected activities. Behaviour must stay exactly the same.

In the hospital rating activity, the clinic tag builder calls setTextSize(2, 16.0F), and the popup text view calls setTextSize(2, 14.0F) and setGravity(17). The clinic reset path calls clinicTagLayout.setVisibility(0), while the same block already uses View.GONE for tipView. onKeyDown tests keyCode == 4. Each of these numbers has a framework constant with the same value. COMPLEX_UNIT_SP is 2, Gravity.CENTER is 17, View.VISIBLE is 0 and KeyEvent.KEYCODE_BACK is 4. Swapping them in changes nothing at runtime and makes the intent readable. This matters most in onKeyDown, where a comment currently has to explain the 4.

I'm going with the named constants rather than wrapping these calls in local helpers. The mixed use of View.GONE next to a bare 0 shows the file already expects View constants, so consistency is the smallest fix. The file needs imports for android.util.TypedValue and android.view.Gravity. View and KeyEvent are already used, so they are already available. The comment above the back-key check that says 4 is KEYCODE_BACK becomes redundant. I'll leave it alone for now to keep this to a constant swap. The same pattern repeats elsewhere. The search activity uses setVisibility with 0 and 8 and setTextSize(2, …). Several generated-style activities check keyCode == 4 in their pre-API-5 back handling. All of these get the same treatment, and the search activity also needs the TypedValue import. Other files may still hold literals and deserve a sweep.

Since the values are identical, there is no new edge case. A test should confirm that the rating screen still shows the unfinished dialog on back before evaluation. It should also check that the clinic tags become visible on reset and that the popup text is centred at 14sp. Compiling cleanly with the new imports is the main check.